The profile-mode call is built from a "url" plus a client string and client version. What the request really needs is the access point ID, the auth token and a base URL it can be pointed at. It should take those, like the other group and profile calls, so it reaches the right server with the right credentials.

Today SetProfileModeCall takes a url, a request, a listener, a clientString and a clientVersion. It passes them by position to AuthtokenHeaderRequest, with the path "/hmip/group/profile/setProfileMode", Method.POST and a Void JsonConverter. The names don't match what the base class probably expects in those slots now: the access point ID, the auth token and a base URL. So callers can't tell what to supply, and there is no way to pass a base URL at all. I'll change the constructor to take accessPointId, request, listener, authToken and baseUrl, and forward them in that order. The method, path and converter stay as they are.

The sibling calls (UpdateProfileCall, GetProfileCall, the hot-water calls) get the same shape, so every call site has to be updated together. The pin-based calls put baseUrl after pin. The access point ID, auth token and base URL are all Strings, so the compiler won't catch values passed in the wrong order, and each caller needs a careful look. A test should build SetProfileModeCall and check three things: it POSTs to the given base URL plus the setProfileMode path, it carries the auth token, and it sends the access point ID.